On the add-friend search screen, a user who appears only as the recipient (toUserId) of a request is shown as already added, even when that request was never accepted. The ranking and coach screens have the same flaw. Status should read "added" only when the matching entry has status 1, whichever side the user is on. Separately, touching this screen while nothing has focus should not crash it.

In onAddressBookVList the condition is written as toUserId match OR (userId match AND status == 1). Because && binds tighter than ||, any entry whose toUserId equals the found user sets status 1 whatever its own status, so a pending request looks like an accepted contact. I mean to group the two id checks and apply the status == 1 test to both. I won't add an explicit direction or look at other status values; the rule is simply "either side, accepted." RankingActivity and CoachActivity carry the same expression, so they need the same fix for the screens to agree, and the doc comments describing the old rule have to be updated too. Ids are still compared directly as strings here.

The second problem is in dispatchTouchEvent. I get getCurrentFocus() and pass v.getWindowToken() to hideSoftInputFromWindow after checking only that the manager is non-null. When no view has focus, v is null and that call throws. Guarding on v != null skips hiding the keyboard in that case and still calls super. A test should clear focus, assert getCurrentFocus() is null, dispatch an ACTION_DOWN, and check that the screen is not finishing. The status rule should also be covered with a pending entry whose toUserId is the user.